Several category-style adapters (FavorableCategoryAdapter among them) each carry their own copy of the same getView code: inflate a text tag, set the name, and colour it by whether it is selected. I want that duplication gone, so the selected and unselected look is defined once and stays consistent across lists.

Right now FavorableCategoryAdapter's getView inflates item_text_tag when convertView is null, casts the view to TextView, and sets the category name. It then colours the text button_onclick when position equals currentIndex and button_onclick_text otherwise. BillTypeAdapter, JdAdapter, BcLabelsAdapter, CatogeryAdapter and TypeAdapter repeat this almost word for word. Only the item's text and the rule for "selected" differ. CatogeryMenuAdapter uses item_text_row and, when type is 2, adds a white or grey background.

I'll move the recycle, set-text and colour steps into one package-private helper. It takes the inflater, convertView, parent, a layout id, the text and a chosen flag. I'll also give it a row variant that adds the background. Each adapter then keeps only its own selection test, which the callers work out themselves, such as the null check on getSpecId in TypeAdapter. I'm not adding a base adapter class, because some of these extend BaseAbsAdapter and others extend BaseAdapter. The helper reads the colours through the TextView's own resources, so it needs no Context. The TextView import then becomes unused here and goes. A test should check that the selected and unselected colours are unchanged and that recycled views are reused and recoloured correctly.